On a freshly opened login screen, tapping the guest button when the server's reply lacks "success" (for example, a server path of another kind) does not show the usual "login failed, please retry" toast. It probably crashes instead. The user should simply be told the login failed and stay on the screen.

In LoginActivity, the exception handler for the web server login call always calls loginProgressdialog.dismiss() before showing the dlsbqtccs toast. The guest button probably goes through this same handler. A reply without "success" probably ends up there, likely because parsing it throws. On a fresh screen the progress dialog may never have been created. Then dismiss throws inside the catch block, and the toast never appears. The smallest fix is to dismiss only when loginProgressdialog is not null. Creating the dialog earlier would also work, but it would change when users see a spinner. Other dismiss calls in the class still need a look for the same risk.

The test should start from a fresh LoginActivity. It should point WEB_URL at a path that answers without "success" and click btn_yk. It should then check that MainTabActivity is not started and that the latest toast is dlsbqtccs. WEB_URL has to be restored in a finally block so later tests are not affected.